The player list activity keeps the resolved theme in a field called `themeColor`. The value it holds is not a color. It is the index that `ActivityHelper.getThemeIndex` returns, and that index is passed on to `applyTheme`, `updateActionBar` and `getAppTitle`. The sibling activity calls the same value `themeId`. Both names mislead anyone who reads or changes the theming code, and they invite someone to treat the field as a color value. The field should have a name that says what it holds, and both activities should use that same name. Behaviour must not change.

Today `Radio154346` declares `int themeColor = -1`. In the setup path it fills the field once from `ActivityHelper.getThemeIndex(this)`, guarded by a check for -1 and a comment calling -1 "not resolved yet". It then passes the field to `ActivityHelper.applyTheme`. `onStart` hands it to `updateActionBar`, and both share paths hand it to `getAppTitle` when they need the "listening to" fallback text. Every use treats it as an index, so the name `themeColor` is simply wrong. `Radio154347` has the same field under the name `themeId`, with a doc comment that already describes it as a lookup from `ActivityHelper`.

I want one accurate name for both activities, and `themeIndex` matches the getter that produces the value. I could instead convert the field to hold a real color or a resource id. That would change what the `ActivityHelper` methods receive, and I would need to understand each of them. It goes beyond a naming fix and carries real risk. A pure rename keeps every call and its argument order the same. I will also update the inline comment so that it says "theme index".

Every reference has to move in step. In this activity that means the declaration, the -1 check and assignment, the `applyTheme` call, the `onStart` `updateActionBar` call, and the two `getAppTitle` uses in the context-menu share and the share action. In `Radio154347` it means the declaration, two share-message fallbacks, the onCreate guard and `applyTheme`, and the `updateActionBar` call. The field is package-private, so other classes in the package could read it by its old name. I still need to search for any such access. The -1 sentinel stays, and the lazy-init behaviour is unchanged. A second pass through setup still won't overwrite an already resolved index.

There is no new logic to test here. The main check is that the project compiles with no leftover `themeColor` or `themeId` references. Beyond that, a quick behavioural check would pin down that the action bar theme applied at creation and refreshed in `onStart` is still the same. It should also confirm that the share text falls back to the app title when the track description is empty, in both activities.